In the teambuilder screens, the empty spacer that centres the row of selected champion icons is lopsided. Its left margin is scaled for screen density but its right margin is not, so on high-density devices the icon group drifts off centre. Both sides of the spacer should use the same dp-based spacing on every screen density.

In TeambuilderItems, two places build an empty_space view that is added to champion_ico to push the champion group toward the middle. The first uses a weight of 10 minus championSelected.size(). The second, inside a loop, uses a weight of 7 minus i. Each calls setMargins with the left value passed through Utils.convertDpToPixel, but the right value is the raw number: (10 - size)*3 in one case and (7 - i)*5 in the other. That raw value goes to setMargins as pixels, so the right margin is treated as pixels while the left is treated as dp. On a density of 1 they match. On anything denser the left side gets larger, and the group shifts right.

The fix is to pass the right margin through the same Utils.convertDpToPixel call with getContext(), so both sides use the same dp amount. I prefer this to dropping the conversion on the left, because the margins are meant to be in dp. The same formula appears in the parent Teambuilder class for space_fill, so that copy needs the same fix. A check should confirm that on a high-density device the left and right margins of the spacer are equal in pixels.